The outstock detail PDF export breaks when an outstock row has no sale invoices. That row gets a rowspan and height of zero, so its cells are lost or the table ends in a partial row. When the export then fails, the error message shown to the user can fail as well, because the response is already in use for the PDF. Rows without invoices should still appear, and the export should always produce a readable error page.

For each outstock row, the code sets rowSpan to saleInvoiceList.size() and derives the fixed height from it as rowSpan * 20. An empty list therefore gives rowspan 0 and height 0, which is a broken cell definition. I keep the existing rule that the list must not be null and set a floor of one: Math.max(1, size). The row then keeps its height of 20 and its invoice cells stay blank. When the invoice loop adds nothing, table3 can be left with an unfinished row, so I call completeRow() before document.add(table3) to pad the missing cells. The comment also needs updating to state the new behaviour for an empty list. A test should export a row with zero invoices and one with several, and check that both render with the expected spans.

In the error path, response.getWriter() probably throws IllegalStateException, because the PDF writer has already taken the output stream. I catch that case, reset the response, set the content type to text/html with utf-8, and write the alert HTML again. The IOException handling stays as it is. I should still check that reset() works when part of the PDF has already been committed.